On the prepaid recharge screen, the operator spinner list is filled while the operator data is still loading in the background, rather than on the UI thread that owns the spinner. If loading fails partway, some rows can also end up in the list with no success.

The list the spinner shows should change only after a successful load, and only on the UI thread. The recharge button should also say "Please select operator" when the spinner has no selection at all, for example before any operators have loaded. Today that check only catches the placeholder at position 0.

Today `PostClass_MobileOperator.doInBackground` parses the prepaid JSON and calls `mobilelist.add(...)` directly. It adds the "Select Prepaid Operator " placeholder first, then one `BeanRechargeOperator` per key. The success branch of `onPostExecute` then builds a new `Spiner_Custom_item_adapter` over `mobilelist`. So the fragment's list is changed from the worker thread while the UI thread may read it. When `getString` throws on a missing field, the rows added so far stay in `mobilelist` even though the load did not succeed.

I will give the task its own `operators` list and have `doInBackground` write only to that. `onPostExecute`, which runs on the UI thread, will then move the rows into `mobilelist` with `addAll`, and only in the branch where the status equals "success" ignoring case. Posting each single add to the UI thread would work as well, but it is noisier and still lets partial results through. Collecting everything and handing it over once keeps the placeholder at index 0, keeps the key order that `keys()` gives, and keeps `mobilelist` untouched on failure. The PostPaid, DataCard and DTH fragments follow the same pattern, so they get the same treatment.

The recharge check moves from `== 0` to `<= 0`. When nothing is selected, such as when no adapter is set yet or the list is empty, `getSelectedItemPosition` probably returns a negative value, which the current check lets through. One thing I still need to check is whether `mobilelist` is cleared before each load. If it is not, repeated loads will now append duplicate rows, just as the old direct adds did.

A test should cover three cases. First, a successful load gives a spinner with the placeholder first and then the operators. Second, a failed or malformed response leaves the list unchanged. Third, pressing recharge before operators load shows "Please select operator".